The layout change listener in the player package is hard to read. Its parameters are called n through n8, and it reads a set of select keys that it never uses. Other player listeners have the same kind of clutter. The code should say what it means, and behaviour must not change.

Right now onLayoutChange takes nine parameters, eight of them named n to n8. It also pulls PlayerFragment.SELECT_KEYS into a local that nothing reads, and that local is the only reason java.util.Set is imported. The condition compares n3 - n with n7 - n5 and n4 - n2 with n8 - n6. Only with the View.OnLayoutChangeListener parameter order in mind can you tell that these are the new and old width and height. I'll rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom to match the interface. Then I'll drop the dead local and the Set import.

The condition keeps the same shape, so a pure move still skips applyAspect, just as the existing comment describes. The sibling listeners get the same cleanup. That means dropping their stray SELECT_KEYS locals and giving their $-prefixed fields plain names. A test should check that a move with the same size doesn't call applyAspect, and that a width or height change does.